The clock-check methods in TimeReporter (checkClockTick, checkClockDrift, checkClockSkew, checkClockJitter and their "Second" variants) are hard to read. The first clock reading sits in a local called `i`, which looks like a loop counter, and every expression is wrapped in extra parentheses. The doc comment also refers to the variable as `i`. I'd like the first reading to have a name that says what it is, the clutter gone, and the comment to match. The same pattern should read the same way in the other classes that carry these checks. Printed output must not change.

Each of these TimeReporter methods follows the same shape. It reads System.currentTimeMillis() into a local `long i` and then calls currentTimeMillis again in the if. If that second reading is below `i`, it prints "Time travelling, woo hoo!". Otherwise the else-if makes a third call, and if that reading equals `i` it prints "Time stood still!". Anything else prints "Ok, time still moving forward". The assignment and both conditions are wrapped in parentheses that do nothing.

The problem is readability, not behaviour. A one-letter name like `i` suggests an index or counter. A reader has to trace the code to learn that it holds the baseline timestamp every later reading is compared to. The doubled parentheses around `(System.currentTimeMillis() < i)` make a simple comparison look like it depends on grouping, which it doesn't. The doc comment on checkClockTick says "A later read below i", so the odd name has spread into the documentation too.

I'm calling the local `start` because it names the role: the reading taken at the start of the check. Something like `baseline` or `t0` would also work. But the same block is repeated across several classes, and one of them (ErrorRaiser) uses `step1` instead of `i`. Picking one name and using it everywhere matters more than the exact word, and `start` reads naturally in both comparisons. Dropping the parentheses is safe. A relational or equality operator between a method call and a local needs no grouping, and the right-hand side of the assignment is a single call.

I'm deliberately leaving the control flow alone. The if and else-if still each take a fresh reading rather than reusing one value. Changing how many times the clock is read, or what each comparison is against, would change which line prints. This is a naming and tidy-up pass, not a behaviour change. The strings printed and the order of the checks stay exactly as they are. One thing to confirm is that `start` doesn't clash with anything these methods rely on. Each method only uses the local, so even if a field called `start` exists, the local would shadow it harmlessly inside these bodies. It's still worth checking the class for that so nobody gets confused later.

Besides the code, every doc comment that mentions the variable needs updating. In TimeReporter that's the checkClockTick comment. The same edit applies to HelloGreeter, ContentActivity, GreetingHelper, ClockProbe and ErrorRaiser, where the comments in GreetingHelper and ClockProbe also name `i`. Other classes that copy this block probably need the same treatment, so I'll search for the `long i = (System.currentTimeMillis())` pattern and for the `step1` form rather than trust memory.

For verification, the main guarantee is that everything compiles and the printed lines are unchanged. A test can call each method with System.out redirected to a buffer. It should assert that exactly one line was written and that it is one of the three expected messages. Which message appears depends on the real clock, so the test can't insist on a particular one. What it can pin down is that the rename hasn't altered the message text or added or dropped a print.